FavInfoModel and YProduct are presentation models, but they live in the product adapters package. That mixes data classes in with adapter code and makes them awkward to reuse outside adapters. They should sit with the other presentation models, such as AdapterItem, and every consumer should still compile against them.

This file imports FavInfoModel and YProduct from com.selmetec.youla.presentation.adapters.product, while AdapterItem already comes from com.selmetec.youla.presentation.model. The two classes look like plain presentation models rather than adapter logic, so they belong next to AdapterItem. I'm moving both into com.selmetec.youla.presentation.model and keeping their names, so in this file only the imports need to change. I'm not leaving typealiases or re-exports in the old package, because two import paths for the same type would drift over time.

The move touches other files too. Every file that imports these classes from the adapters package, probably the product adapter items, the fav handling and some view models, needs its imports updated, and the class files need their package declarations changed. No behaviour changes, so the build compiling is the main check. Any test that builds a YProduct or FavInfoModel only needs its imports fixed, and should still produce the same adapter items.